The list adapters' method names say less than they do, and the channel selection callback reads like a click handler when it reports a selection. Several adapter operations and the selection listener are being renamed so call sites state their effect plainly. The search screen must be brought onto the renamed API and still behave as before: a new query clears both lists and shows a loading row, and tapping a channel opens its details.

The search screen calls the adapters in three places. On a new query, search empties postsAdapter and channelsAdapter with clearItems, then adds a Loading row through addLoading before asking the view model to search. Setup adds the same Loading row to the posts list. The channel list gets an OnItemSelectedListener through setOnItemSelectedListener, and its onItemClick builds an Intent to ChannelDetailsActivity carrying the channel id. The adapter and listener API is being renamed: clearItems becomes clear, addLoading becomes addItemReplacingPlaceholder (which says the Loading row takes the place of any placeholder), setOnItemSelectedListener becomes setListener, and onItemClick becomes onItemSelected. The old names are going away, so this screen will not compile until it uses the new ones.

I am only swapping names here. I keep the order of clear, then the loading row, then the search request, and I leave the Intent building alone. Keeping old names as deprecated aliases would leave two ways to do the same thing, so I don't. The channel details screen needs the same update, since it uses the load-more check and the empty-state call, which get new names too. Other adapter users probably need it as well and still need a look. A test should confirm that searching leaves each list with only the Loading row, and that selecting a channel starts ChannelDetailsActivity with that channel's id.